Several payment and transfer methods in ApiManager take arguments whose names do not match the request fields they fill. Examples: payById's iban and terminalCode, payBill's resourcePan and companyCode, payFundByCard's mobileNumber, and transferRequest's reason and terminalCode. Comments had to be added to warn readers which argument really becomes which field. This makes callers easy to get wrong and the code hard to review. The signatures should describe what each value actually is on the wire. Nothing that is sent to the server may change.

Right now these methods build a map from their arguments, but the argument names often describe something other than the key they land under. In transferRequest, reason goes into reasonCode and terminalCode goes into reasonTitle. payBill writes resourcePan into resourceType and companyCode into billType. payFundByCard sends mobileNumber as fundIssuanceApplicationId. payById puts terminalCode into paymentId and passes iban as the path argument to mApi.payById. The card-based methods call their argument cardNumber, but it is sent as resourceUniqueId. payUserLoansWithDeposit does the same with depositNumber. Several of these mismatches are bad enough that inline comments exist only to explain them.

The root cause is naming, not logic. The values go to the right keys; the signatures just lie about what the caller should supply. A caller reading payBill's signature could reasonably pass a PAN where a resource type is expected, or a company code where a bill type is expected. The fix is to rename each parameter after the field it populates: depositUniqueId, reasonCode and reasonTitle, resourceType and billType, fundIssuanceApplicationId and cardUniqueId, resourceUniqueId for payFund, and merchantUniqueId and paymentId for payById. With honest names, the explanatory comments become redundant and I can drop them. In payById I keep a short note that merchantUniqueId travels separately from the body, since that is still not obvious.

Another option is to rename the map keys to match the parameters. That would change the request format the server expects, so it is out. I could also introduce a request object per call, but that is a much larger change for callers. Renaming parameters in Java is purely local, because arguments are positional. Every caller keeps compiling and keeps sending exactly the same bytes, so the change stays invisible at runtime.

I have to keep ordering quirks untouched, because they are behaviour. In payUserLoansWithDeposit, request.toHashMap() is merged last, so its keys can override amount, requestSeq and resourceUniqueId. In payBill, payFundByCard, payForCharity, payETF and payFund, the request map goes in before requestSeq, so the fresh sequence number wins. The comments describing those orders stay as they are. Parameter order also stays exactly the same. Only names change, and the existing positions are what callers rely on.

Nothing else strictly has to change. Still, the callers deserve a look. Any call site that passes a variable named after the old, misleading meaning is probably passing the right value under a confusing local name, for example something called terminalCode that is really a reason title or payment id. Those call sites may be worth renaming too. If any caller actually passes what the old name promised, such as a real IBAN or mobile number, that is a latent bug the new names will expose. I would want to confirm that before treating this as purely cosmetic.

A test should pin down that the wire format did not move. For each touched method, call it with distinct marker values in every position. Capture the map handed to mApi, and for payById the separate path argument. Then assert that each marker sits under the expected key. For example, the third argument of transferRequest should appear as reasonTitle, and the second argument of payById should be the merchant id passed outside the body. The test should also assert the override order: a requestSeq supplied by the request should replace the generated one in payUserLoansWithDeposit and be replaced in payBill.